The action callbacks compare result codes against a bare literal 10503 in many places, each time meaning "certificate exists". The code is hard to read and easy to mistype, and it can drift if the code ever changes. Every check should use one shared named code instead.

QrCodeFallbackCallback tests result.resultCode against the literal 10503. On a match it builds a params map from StsCacheUtil's app key and secret key and goes on through CertApi. Otherwise it hands the result back to the caller. The same literal sits in ReauthCallback, VHInfoCallback, GetCertFallback, UserInfoCallback, CompanyInfoCallback2, SignDataRequest, SignRetryCallback, VHInfoRequest, UserInfoRequest, PKCacheRequest and CertEncryptCallback. Nothing ties these copies together or says what 10503 means.

I'll make each comparison use StsCodeTable.rtnCode_cert_exist and add the import in every file. A local constant per class would only repeat the problem, and StsCodeTable is the shared home for return codes. That constant probably needs adding or checking there; it must equal 10503 and be an Int so the `==` keeps its meaning. Branch bodies stay the same. A test should confirm that 10503 still takes the fallback path and any other code passes through untouched. Comments that still say "10503" can stay.